The shared constant holder's page field keys are hard to work with. Pages reach them two ways, through `Cache.pageFieldKeys` in some endless sections and `Cache.PageFieldKeys` in other pages. Their names (`ta14`, `f43`, `f153`…) say nothing about what the entries are. Nearby groups such as the sale labels and accounting strings have the same cryptic-name problem. I want every generated page and endless section to reach these keys one consistent way, under names that say what kind of entry each is. Nothing a page computes should change: the same keys, restrictions and field wiring must result.

This endless section reaches its keys through `Cache.pageFieldKeys`. It uses `ta14` as the last argument to the `IsEvalOn` external function in attr[100]'s restriction, and `f43`, `f153`, `f154`, `f155` and `f24` as the keys for the string and currency fields in `subNode[4]` through `subNode[8]`. Other pages, such as the BPR720 page, already write `Cache.PageFieldKeys.ta14` directly. So the same entries are spelled two ways, and neither spelling tells a reader that `ta14` is a type array while `f43` is a field key. I'm converging on the `Cache.PageFieldKeys` path and giving the entries names by kind: `typeArr14`, `fieldKey43`, `fieldKey153` and so on, with `intConst…` for the integer ones elsewhere.

I considered keeping the lowercase `pageFieldKeys` accessor and only renaming the members. But some files already use the capitalised form, so standardising on that form means fewer edits and leaves a single spelling to grep for. The renamed constants have to be updated everywhere at once. That covers this BNOTE866 section, its BNOTE867 sibling, the BPR720 and BSPEC340 pages, and probably many more generated pages. A compile is the quickest way to catch any stragglers. Whether anything else still needs the lowercase accessor needs a look before it can go.

The change must be purely about names. Every argument stays put, including the numeric ids 99, 103, 105, 107, 109, the `Integer.MAX_VALUE` row limit and the `AttrRefWithIndex(2, 42, 7, …)` condition. Inside the restriction, the copy into attr[102] or attr[101] must still come before attr[100] is reset to 0, as the comment requires, or 0 would be copied. So I'm touching only the key reference in that expression. A test should build the page, then check two things. Each field is created with the same key object as before the rename. With `IsEvalOn(1)` true and attr[100] locked, attr[100]'s value lands in 102 or 101 before attr[100] becomes 0.